DoubleArrayList's removeAll and retainAll modify the list behind the back of the iterator they are looping with. Depending on the iterator, this skips elements or throws a concurrent-modification error, so these methods can return wrong results or fail outright. Both should remove every matching element reliably.

Right now removeAll walks the list with iterator() and, whenever collection.contains(element) is true, calls remove(element) on the list itself. The comment there even says the removal happens while the iterator is still running. retainAll does the same with the condition inverted. Removing through the list shifts positions under the iterator, so it probably either skips the element after each removal or trips a fail-fast check, depending on how iterator() is built in the subclasses. There is a second problem too: remove(Object) deletes the first equal value, not necessarily the one the iterator just returned. With duplicates this usually ends the same, but it is the wrong element in principle.

I'll remove through the iterator with j.remove(). That keeps the iterator consistent and targets exactly the current element. The misleading comment goes too. Collecting matches into a separate list and removing them afterwards would also work, but it costs extra memory and still has the first-match issue. I still need to check that every iterator returned by subclasses actually supports remove(). Tests should cover adjacent matches, duplicates, the last element, and the hasRemoved return value for both methods.